The batch-select tests only check that a list was built. The host passes along the literal placeholder ALL.IDS, so nothing shows which record keys a SELECT routine actually hands to the batch. For the GL balance take-on select, the list built should hold the real keys from the balance-line file, so the test can catch a routine that selects the wrong records.

Right now glTakeonSelectsTheLinesOfItsReports stubs the host reads and checks the control list. It then asserts that the last host call is EB.Service.BatchBuildList with ".FILTER" and ALL.IDS. That placeholder is just the symbolic list name going through unchanged, so the assertion is weak: it would still pass if the routine asked for some other list. The filter routine is tested on its own, with R1-100-USD kept and R2-100-USD and R1-100-LOCAL dropped, but never on the keys the select actually produces.

The test host in the shared part-test base is getting seedable file records, and selects will resolve against them. Other tests are being moved the same way, for example the dispo-items and SMS-notification jobs. Here I seed one line in F.RE.STAT.LINE.BAL with key R1-100-USD and a dummy body. The select should then pass that key to BatchBuildList in place of ALL.IDS. Seeding can throw, so the test method has to declare throws Exception. I keep the key the same as the one the filter check keeps, so the select and filter assertions agree with each other. The test should pin down the exact BatchBuildList argument string, and it should leave the control-list and filter assertions as they are.